The movement list still casts each item to the old Transaction domain type. The rest of the finance code now passes movements as Installment values, which carry amount, description, destination account and origin. The list rows need to render those items the same way as before, without a cast failure.

The composable lambda in LazyItemContent takes `this.$items.get(intValue)` and casts it to `Transaction` before building the row. Elsewhere the movement model is moving to `app.finance.domain.Installment`. SelectionCallback casts its payload to it. The new use cases (AddTransactionUseCase, EditTransaction, BudgetUseCase) build and accept it. The utilities alias it as `Transaction`. If the list is fed Installment objects, the old cast breaks, so it has to follow.

I only retype the local variable and swap the import. I keep the local named `transaction` so the rest of the body reads as before, and I leave the replace-group keys and changed-flag logic alone. I'll probably check that nothing else in this lambda reads a field that the old type had and Installment lacks, such as linkedTransactionId. A test should render a list of Installment items and confirm that each row displays and that tapping a row selects the right id.